DentalWhatsCoveredFragment and its sibling fragments each extend a different base class with the same three type parameters: MPMMPMFragment, HBCFragment, MPMFragment, or a Hilt_-prefixed generated name. The app's fragments should share one consistent MVVM base so they build and behave uniformly under Hilt.

DentalWhatsCoveredFragment currently extends MPMMPMFragment with the binding, the IMPMBenefitsOverviewViewModel interface and the MPMBenefitsOverviewViewModel implementation. That name is unclear and is probably not a real shared base. Other fragments in the same package use HBCFragment or the Hilt_ generated class directly. Naming a Hilt_ class by hand fights the @AndroidEntryPoint Gradle transform, which is meant to generate that superclass. The fix is to point every fragment at the shared BaseMPMFragment in com.talderia.base and import it explicitly, since it lives outside each fragment's package.

This fragment already fits the base's contract. It overrides getViewBinding() and declares viewModel as an overriding property through viewModels<MPMBenefitsOverviewViewModel>(), so only the superclass and the import change. Siblings such as RXWhatsCoveredFragment and BenefitOverviewVisionFragment still override a getViewModel() function, and they need to move to the viewModel property. A compile check plus a launch test confirming Hilt injects the view model would pin this down.